The prescription mapper still relies on the old app-local DateParser, which the rest of the app (order conversion, medications) is moving off in favour of a shared dates module. The prescription mapping should use that shared parser too, so date handling for last fill, expiration and last price check is consistent everywhere and the old parser can go.

PrescriptionMapper takes a DateParser from app.dates and calls its generic parse on three fields: the optional lastFillDate, the required expirationDate, and the optional purchaseOptions.lastPriceCheck. Other converters such as OrderConverter are being pointed at dates.DateParser, which exposes explicitly typed methods (parseLocalDateTime is used for order creation time) instead of one parse. To keep a single parser across the app I switch this mapper's import to dates.DateParser and pick the matching method, which I take to be parseDate, since these fields look like calendar dates rather than timestamps. I should confirm what type the mapped model's fields expect and that the wire format of lastPriceCheck really is a date and not a date-time. If it is a date-time, parseLocalDateTime would be the right call instead.

The nullable handling stays as it is: the two optional fields still go through let, and expirationDate is still parsed directly. Whoever constructs the mapper, probably a DI module or tests, needs to supply the new parser type. A test should map a prescription with and without lastFillDate and lastPriceCheck and pin the parsed dates, including the expiration date.